The request-callback interface in the library has been renamed, and its single method now has a different name. Every class that receives network replies, including the create-folder reply handler in the file-list fragment code, has to move to the new interface and method name. Until then the project does not compile. The reply handler also writes its status messages through a field of its owning listener that is being renamed. Behaviour must stay exactly as it is today.

Right now the create-folder reply handler implements the old callback interface and overrides its result method. When a reply arrives it re-enables the new-folder button first, whatever the outcome. Error code 1 means no network and shows that tip. Replies with request code 11 are the only ones handled further: a successful FileOperationResult records the folder and refreshes the list, a failed one shows its error message, and a null response shows the connect-failed tip. Since the library interface is being renamed to ApiCallback with an onResult method, the @Override here stops matching and compilation fails. The owning CreateFolderListener's status text field is also being renamed to tipText, so the three setText calls have to follow it.

This is a mechanical rename and nothing more. I'm changing only the import, the implements clause, the method name and the field references. The argument order and the checks on error and request code stay as they are. Other callbacks such as RenameResultCallback, AvatarUploadCallback, FileModifyActivity, AddMemberActivity and AccountLoginHandler are moving to the same interface, and CreateFolderListener needs its field renamed to match. There is no new logic to test beyond compilation. A quick check can still confirm that the button is re-enabled on the network-error path and that messages still appear in the tip view.